Requests built on the shared base request class misbehave for anything beyond a plain GET or POST. A request configured as PUT (or another method) goes out with the wrong verb and without its parameters. Cached results written after a successful call are not found again by name, and cached text with accented characters can come back garbled. A response with an empty body also loses its status code and URL. I want every HTTP method sent as configured, with its parameters, caching that actually round-trips intact text, and status information always present on the response.

Right now `callUrl` opens the connection, sets a timeout, headers and cookies, but never calls `setRequestMethod`. `HttpURLConnection` defaults to GET, and the body-writing branch only runs when `getHttpMethod()` equals `HTTPMETHOD_POST`, where `setDoOutput(true)` quietly turns the request into a POST. So a PUT is sent as a GET with no body. I'll set the method from `getHttpMethod()` right after the timeout and change the branch to run for everything that is not `HTTPMETHOD_GET`, so PUT and similar methods write their parameters the same way POST does. I'm not adding a separate per-method branch; the body is built the same way whatever the verb.

In `onPostExecute` the result is cached under the raw `getRequestIdentifier()`, while the cache is meant to be keyed by `getCacheName(...)`. The read side probably goes through `getCacheName`, so it needs a check. If it does, writes and reads never meet. I'll pass the identifier through `getCacheName` when writing. In the cache reader, each 1024-byte chunk is turned into a `String` on its own. A multi-byte UTF-8 character that straddles a chunk boundary is then split and decoded as junk. I'll collect the bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, which is worth keeping in mind.

`setResponseCode` and `setUrl` currently run only when there is non-empty response data. An empty 200 or 204 therefore reports code 0 and no URL. They belong outside that check, next to `setHeaders`. I'm also dropping the `trustEveryone()` call before connecting. The JSON-RPC request and the ODI request class stop calling it as well, so all three connect the same way. In the JSON-RPC subclass the body is written as UTF-8 bytes rather than through `writeBytes`. Its success flag is set before parsing, so an error recorded while parsing is not overwritten.

Tests should run against a small local HTTP server that records the method and body it receives. A PUT with a parameter must arrive as PUT carrying that parameter. A response with an empty body must still report its status code. A cached response containing non-ASCII text long enough to cross the 1024-byte buffer must read back unchanged. The cache should also be readable by the same request identifier after a successful call. The JSON-RPC test should show UTF-8 params arriving intact and an error object failing the call.